The search screen tests have drifted from the app. The recent-search and voice-search tests still print focus traces and install a global focus listener. The category test still presses the old back-to-discovery button, though the results header now has its back control on the right. Category results should load the next page as the user scrolls near the end, but no test covers that. A category tapped just after the screen opens can also be reset by the pending debounced empty query. These tests should be quiet and reliable, match the current header, and cover paging.

Right now the per-test setup waits until the search fragment's view exists, five trending entries are shown and `searchScrollView` is visible, and then hands over to the test. The view model also debounces query changes, and the initial empty query is still waiting on that timer when setup returns. If a test taps a category straight away, that debounce can fire afterwards and clear the search, which wipes the category. The view model test has the same weakness, and I am fixing it there the same way, so both suites handle it alike.

For the fix I will advance the main looper's clock past the debounce with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` at the end of setup. `settle` waits for a visible condition, and nothing visible marks the moment the empty query's timer has fired, so it cannot help here. Moving the clock forward runs the pending `clearSearch` before any test touches the screen. I could instead wait inside each category test, but that repeats the same step and depends on every author knowing about the timer. I am assuming the debounce is shorter than 500 ms, which I should check against the view model. I also need to import `Looper` and `java.time.Duration` properly, because the only earlier uses of the looper were fully qualified names inside debug code.

That debug code goes. The recent-search and voice tests contain `println("DBG…")` lines, an extra `idle()`, a global focus-change listener that prints stack traces, and a loop that walks up the parent views. They were there to chase a focus problem. They clutter the output, and the added idle and listener can change timing in a way the real app never sees. The assertions around them stay as they are: the recent rows, the query text after a click, and the "Ocean Waves" result.

In the category test I will press `btnResultsBackRight` in place of `btnBackToDiscovery`, since that is where the header's back control now sits. I will keep the check that leaving results brings back `browseAllLayout` and hides `resultsHeaderLayout`. I will drop the assertion that `tvResultsLabel` reads "All music". That wording belongs to the header's presentation, not to this test's behaviour, and it probably changed with the header. The result set of Desert Song and Rainy Day Mix, and the browse-all layout being hidden while results show, remain asserted.

The new test seeds 25 music items, `m1` to `m25`, with increasing `createdAt`, and opens the first category, which is Songs and covers music plus song types. It waits for 20 titles as the first page. It then scrolls the `NestedScrollView` to the height of its child, which is the real trigger for paging since the results list sits inside that scroll view. Finally it waits for 27 titles: the 25 seeded tracks plus Desert Song and Rainy Day Mix from the base seed. An exact count matters. It shows the next page arrived, that nothing was duplicated at the page boundary, and that the load stops once the category is exhausted.

Some edge cases need care. `scrollTo` clamps to the scrollable range, so asking for the full child height simply lands at the bottom. Whether the fragment reacts to that depends on its scroll listener firing under Robolectric, so I am relying on `awaitEquals` to idle the looper rather than asserting right away. If the page size differs from what the test assumes, the count of 20 will catch it. The first-page check of 20 is also what catches a later regression where everything loads at once.